The `UpdateContact` bridge handler names its worker method `updateContact2`, a leftover-looking suffix that suggests an older variant still exists. It should be renamed to a plain, descriptive name so the handler reads clearly and matches its purpose, and behaviour must not change.

The private method `updateContact2` captures `callback` and `contactData` into finals and runs the update on the manager's thread pool. It is reached from two places. One is the request path, which calls it directly once `WRITE_CONTACTS` is granted and otherwise asks for the permission. The other is the permission result handler, which calls it when `requestCode` is 0. The "2" suffix has no meaning I can find in this class. Since the method is private, renaming it to `updateContact` touches only this file. Nothing outside can call it by name, and no shim or overload is needed.

I have to update both call sites along with the declaration. I also need to check that no other member of this class or of `BridgeHandler` is already called `updateContact` with the same signature, because that would clash or shadow. No test can see this rename. Existing tests should still pass, both with the permission already held and through the permission-request path.